MediaPlayerTask's kind-0 branch calls JZMediaSystem.c, a name that gives no hint of what happens to the player or the thread. Readers should be able to see from the task itself what the release path does, as the sibling task classes are being made to do.

Today the kind-0 branch of run() hands the player and thread to JZMediaSystem.c. The only hint of what that does is the class comment, which just says "calls JZMediaSystem.c". The other branch is already readable because it calls MyJZMediaSystem.releasePlayer. The sibling tasks (ObjectTask, IntTask, LongTask, FloatPairTask, JZMediaTask, SeekTask) are all moving away from opaque one-letter static helpers and toward direct calls on the jzvd view or the mediaPlayer. I want this class to match them.

I'll inline the work: set the player's surface to null, release the player, then quit the HandlerThread, in that order. The doc comment then says kind 0 releases the player and quits the thread, as JZMediaSystem does. I still need to confirm that JZMediaSystem.c does exactly these three steps, with no null checks or try/catch I'd be dropping. The default branch stays as it is. A test should check that kind 0 clears the surface, releases the player and quits the thread, and that any other kind still goes through releasePlayer.